The Trakt movie detail screen and the "Confirm?" notification item misbehave when Compose skips recomposition. The first composition is fine, but once state changes and some composables have unchanged inputs, the skip path leaves the composer out of step with the group it is in. This can throw or corrupt what is shown. Every skip branch in these composables, and in the lambdas they pass on, should leave the composer at the end of its current group. Then the ending calls that follow line up and unchanged parts of the screen are reused correctly.

Each restart-group function here follows the usual restart pattern. It opens a restart group and works out `dirty` from `changed`. Then it either emits its content or, when nothing changed and `composerImpl.getSkipping()` is true, takes the else branch. After that it calls `endRestartGroup` and registers the update scope. The else branch currently calls `skipCurrentGroup`. That call skips the one group at the composer's current slot position, which would be the first child. It does not move to the end of the group we are inside. So in the skip case the composer is probably left partway through the restart group when `endRestartGroup` runs. That is the likely cause of the failures, and it only shows up after the first composition, once skipping is actually possible.

The fix is to use `skipToGroupEnd` in every one of those else branches. That covers the lambda bodies that call `itemContent.invoke` or emit text, as well as the restart-group functions that end nodes before the else. The defaults block needs the same fix. On a forced restart (`(changed & 1) != 0`) with defaults still valid, it skips the defaults group and clears the `tint` bits (`dirty &= ~0xe000` when `(defaults & 0x10) != 0`). Skipping to the end of that group is what lets the saved defaults stand. I am keeping the rest as it is: the dirty masks, the `endRestartGroup` handling, and the bit clearing.

The same mistaken call appears in the notification item's singleton lambda, so it gets the same correction. I should also search the rest of the project for `skipCurrentGroup` used as the skip branch of a restart group or composable lambda. Any remaining use should be checked to confirm it really means "skip the next sibling group".

A test should compose each of these screens, then trigger a recomposition that changes one piece of state while the others stay the same. It should check that nothing throws and that the untouched parts still render. It should also force a restart of the composable with defaults and check that a defaulted `tint` is kept.